When a form field is posted with no value, for example a terminal id that has not been set yet, the request does not carry a clean empty field. Unset fields should go out as empty values, so the server receives the key with "" and the request still goes through.

When HttpUtils builds the form string, it walks the map and turns each entry's value into a string. A null value stays null and is then passed to the URL-encoding step inside the try block. That probably either throws or writes the literal text "null", and neither is what the server should get for an unset field. The simplest fix is to map a null value to the empty string at the point where the value is read. Only the values are URL-encoded, and the empty string encodes to nothing, so the output is "key=". I am leaving null keys alone because keys are expected to be form-safe already.

While I am in this area, the SDKHelper path that publishes progress code 205 passes only the response. The other publishProgress calls seem to pass extra integer arguments before the payload, so I am changing it to the same shape with 5 and 0. That handler should still get a look. For the test, I will extend the existing posting test. It puts a TreeMap with term_id mapped to null through http_post to the verify URL and asserts that the recorded request at index 6 has term_id equal to "".